The course tap listener holds its course in an untyped holder and casts the value inside onClick, so a wrong type only fails at tap time with a ClassCastException. It also reaches the adapter's click listener through a static accessor. The holder should carry a CommonCourseBean type, with normal instance access, so mistakes surface at compile time.

Right now CommonCourseClickListener keeps a raw ObjectHolder and casts item.value to CommonCourseBean in onClick. The comment there admits the cast throws if anything else is stored. The type is only enforced at run time, on the user's tap, although every caller means to store a course. I want the field and constructor to take Holders.ObjectHolder<CommonCourseBean>, so the compiler rejects a wrong value and the cast goes away. The new HomeCourseClickListener uses the same generic holder, so the two listeners match. I also replace the static CommonCourseItemAdapter.getItemClickListener(adapter) with the instance call adapter.getItemClickListener(). That assumes the adapter exposes it publicly, which I still need to check.

Behaviour stays the same: a null commodityId is still reported as 0, and the position passed on is still the one captured when the listener was built. Every place that constructs this listener has to pass the typed holder. A test should check that a null commodityId yields 0 and that the captured position is forwarded unchanged.